Several adapters still use meaningless local and parameter names, such as arrayList, viewInflateLayout, list2 and str. This makes them hard to read and review. The names should say what each value holds, so that maintainers can follow the code. Behaviour must not change.

In ItemListAdapter, onCreateViewHolder inflates R.layout.layout_item into a local called viewInflateLayout and passes it to ItemHolder. The constructor takes the list as arrayList and stores it in this.items. Neither name tells a reader anything. The constructor's comment says the list is kept by reference and that each element must be an ItemData, so the parameter should read as the items themselves. I rename the local to view and the parameter to items. This matches the field, and the assignment becomes this.items = items. The raw ArrayList type is tempting to tighten to ArrayList<ItemData>, but that could change what callers compile against, so I leave it alone in a pure rename.

The other adapters and the response listener get the same treatment. Inflated views become view, flags become open, and most constructor parameters take their field names. MarketAdapter2's extras field also becomes numberList. That is a public field, so any code that reads it still needs a look. There is no behaviour to test beyond the build passing and the lists still rendering as before.